Two local names in the gallery activity don't say what they do. The boolean passed to exportImage is called addMediaCb, but it really picks the wallpaper naming path. The image-load callback in the thumbnail adapter is called anchor. Readers get misled about intent. Both should carry names that match their role, with no change in behavior.

In exportImage, the second parameter decides whether the exported file's source name is replaced by "wallpaper". If the filename is null or empty, it also falls back to "wallpaper" with a ".jpg" extension. The comment above that branch already describes it in wallpaper terms. Still, the parameter is named addMediaCb, which suggests a media-scanner callback is being registered. I rename it to asWallpaper so the condition reads like the comment. It is a parameter, so callers pass positional booleans and need no edits. Other uses of the old name inside the method body probably exist, and I still need to check them and rename them too, or the file won't compile.

In the adapter's getView, the ImageLoadCallback built for vh.thumbnail and photoName is stored in a local called anchor. It is then handed to imageCache.load. Calling it callback matches its type and purpose. Its one use in the load call is the only place that has to follow. The tag handling and the cache-hit path stay as they are. This is a pure rename, so no behavior changes and no new test is needed. Existing export and thumbnail behavior should simply stay the same.